The ice-cream counting game needs a font for its labels: the Chinese fruit names and the digit counts beside them. It gets that font through a lookup that only returns something already loaded, so the game fails unless another caller has preloaded it. The labels should get the font reliably, so the game starts and can be played under the test host as well as on devices.

Right now CountObjectIcecreamWorld builds a WordLabel for each item name and a TextEntity for each count. Both pass asset.getFont("font/source_han_sans_light.ttf"). I believe getFont only looks up a font that is already in the asset manager. Nothing on this path loads the .ttf first, so the labels probably get no font when the world is built. ObjectFindShelfWorld has the same pattern for its word text. Switching both call sites to asset.loadFont with the same path keeps the font file and the rest of the label setup as it is, and makes the font available when it is needed. I would rather do that than add the font to the game's asset table, because the lookup happens right at the place of use.

A test should start the ice-cream game under the host with a real CJK font written to font/source_han_sans_light.ttf. The host's fallback font has no digits, so the count labels need this one. The test should then blend one of each counted fruit and check that the game ends. I still need to check whether loadFont caches, so that building several labels does not parse the file again each time.